The numbers the distribution services write to a SKU's status do not match the status code table the rest of the platform expects. A SKU waiting to be published is stored as 4 when it should be 0. A SKU taken off the shelf is stored as 0 when it should be 4. A SKU whose off-shelf request is pending approval is stored as 3 when it should be 7. A rejected on-shelf request is recorded as 4 when it should be 3.

Because of this, status values read by other systems or reports mean the wrong thing. Every publish, shelf and approval service should read and write the standard codes. Codes 1 (waiting on shelf) and 2 (on shelf) stay as they are.

Today the publish, shelf and approval services treat 4 as "waiting to publish" and 0 as "off shelf". The publish tests show this. The `sku` helper seeds a drill at 4 so that `qryPubSkusByAgrIdService` lists it, and a saw at 0 is still counted by `qrySkuAgrService` in the published-count case. The shelf test expects `skuOffShelfService` to leave a SKU at 0. It also seeds an off-shelf-in-approval SKU at 3 for `qryOffShelvesApproveService`. The approval test expects a rejected on-shelf request to drop the SKU back to 4. Codes 1 and 2 are used the same way throughout. The gap is purely in which integers stand for the other states.

I want the stored values to follow the standard table, not add a translation layer at the edges. A mapping at the API boundary would leave the database saying something different from what every other consumer reads. That would also double the places where a status can be misread. So I'll correct the status constants, or the literals if some queries hardcode them. Then every WHERE clause and every UPDATE in the publish, on-shelf, off-shelf and approval flows should use the new codes. I probably need to search the mappers for bare numbers, because SQL filters often skip the shared constants. A swap like 0↔4 is easy to get half-done, and a half-done swap would make the off-shelf list and the publish list pick up each other's SKUs.

One edge case is the rule that rejecting an on-shelf approval now lands on 3, not on the waiting-to-publish value. The approval handler needs its own look rather than a mechanical renumbering. Approving an off-shelf request must land on the new off-shelf value, 4. Rows already stored under the old numbering will read wrongly after the switch, so a data migration for existing SKUs still needs a look. Without one, previously unpublished SKUs would suddenly appear as off-shelf.

The tests seed statuses with raw integers, so they have to move with the code. In the publish tests, unpublished SKUs are seeded at 0. The agreement-scoping check expects a foreign SKU to stay at 0. The on-shelf case expects an unpublished SKU to stay at 0 while the approved one reaches 2. In the published-count case, the saw moves to 4 and the draft moves to 0, so the count of 2 still covers on-shelf plus off-shelf and excludes drafts. The shelf and approval tests in the other classes move the same way.

The tests should pin down each transition's resulting code and each query's filter. Publishing moves 0 to 1, and only for SKUs of the named agreement. The on-shelf call moves 1 to 2 and ignores 0. Off-shelf ends at 4. Off-shelf approval lists only 7. On-shelf rejection ends at 3. I'll keep the existing counts and response codes, "0000" and "8888", unchanged, so a failure points to a status mix-up and not to a behaviour change.